EpisodePlaybackCallback's playlist-building code, which plays episodes inline for VIP users, calls a helper with an unclear name, s5.k_2.N(), on its index-overflow path. Readers cannot tell what that call does. It should use a recognisable standard-library call instead, with playback behaviour unchanged.

Right now, when the user is VIP, the callback prepares the player and builds an ArrayList of MediaItem sized with kotlin.collections.CollectionsKt.collectionSizeOrDefault(allLinks, 10), written out with its full package. It then walks allLinks with a running index. If that index goes negative, it calls s5.k_2.N() and then throw null. That guard is the indexed-iteration overflow check, and the helper is probably the same as the library's throwIndexOverflow. Nothing at the call site says so. I'll import kotlin.collections.CollectionsKt once, use it for both the sizing call and CollectionsKt.throwIndexOverflow(), and keep the trailing throw null so the compiler still sees the branch end.

Renaming the s5 helper in place would leave an unclear name at a second site. Using the real library entry point is clearer. Another class does the same with lazy(), and probably others need a look for similar helpers. The overflow branch is practically unreachable, so any test should pin down the normal path: one MediaItem per link, in order, starting at the selected episode as before, and an empty list still behaving as it does today.